When the HA plugin's monitor thread processes the termination file, the reader on that file is closed only if every line is handled without an exception. If killing a listed process or reading a line throws, the file handle leaks. The reader should always be released, and the sibling process monitor should behave the same way.

Right now, when `terminationFile` exists, the monitor thread opens a `BufferedReader` over it. It reads process ids line by line, calls `ProcessUtil.killProcessesFromPidFiles` for each one, logs before and after, and stops early when `cancel` is set. `reader.close()` runs only after the loop finishes normally. An exception from `readLine` or from the kill call skips the close and leaves the descriptor open. That matters in a long-running monitor, and probably also for the later `terminationFile.delete()` on platforms that refuse to delete open files.

I will wrap the read loop in try/finally, with `close()` in the finally. The `cancel` break still ends up in the finally, so early exit still closes the reader. Try-with-resources would also work, but I am keeping the explicit form so it matches the surrounding style and the same change in `ProcessMonitor`, where `br` gets the identical treatment. A test should make the kill step throw and then check that the reader was closed.